When an avatar upload fails, the user sees a network-error toast, but the caller that started the upload never learns that it failed. The caller's completion callback should fire on failure as well, with the network error message, so the UI can reset its loading state.

Right now the `onUploadFinished` handler in `AvatarUploader` only shows a toast with `lilithchat_sdk_network_error` and returns when `success` is false. The success path probably goes on to resolve the URL and eventually calls `listener.onComplete`. On failure, nothing reaches the `listener`. So whatever started the upload, likely a spinner or a disabled button, waits forever. The fix is to call `listener.onComplete` on the failure path too, passing a null URL, a code of -1 and the same error string I already show in the toast. I'll fetch the string once into a local and reuse it for both.

I post the callback through a `Handler` on the main looper. This upload callback may come back on a background thread, and listeners usually touch views. I keep the null check on `listener`, since a caller might not supply one. The toast stays as it is, and the early return stays so the success path is not reached. A test should force a failed upload and check that `onComplete` runs exactly once, on the main thread, with null, -1 and the network error text.